The list fragments keep their row spacing in a field called `dp10`. The value actually comes from the `common_item_padding` dimension resource, so the name claims a fixed 10dp that may not match the resource. Please rename it so it says what it holds, and keep the spacing behaviour exactly as it is.

In StudentStatisticsFragment, initLayoutManager reads `common_item_padding` as a pixel offset into the field `dp10`. An anonymous ItemDecoration then uses that value for the left, right and top of every row's offsets. The name suggests a hard-coded 10dp, but the number depends on the resource and the screen density. Anyone who changes the dimen would end up with a misleading identifier. The same pattern is copied across many fragments, and they should all use one name. I am choosing `itemPadding` because it matches the resource it is read from.

This is a pure rename. The field declaration, its assignment and the three outRect reads all change together. The bottom offset stays unset, and the order of assignment before the decoration runs stays the same. Comments that mention the old name, as in HomeworkCorrectionFragment, need updating too. I still need to grep the project for any other `dp10` references. No new test is needed; a build and an unchanged-looking list confirm the change.